On the recruit info settings screen, tapping the recruit switch or the allow-share switch before the recruit information has finished loading can crash the app. Both buttons should do nothing until that data is available. The loaded user info should also be kept on the activity.

Right now `updateUserInfo(DTO_Ret dto)` sets `er` from `dto.recruitInfo` and checks it for null before filling the UI. The click handlers for `btnRecruitSwitch` and `btnAllowShareSwitch` don't check anything. They go straight to building an Intent for `SettingSwitchStatusChangeActivity`, and the code after that probably reads the current switch state from `er`. If the user taps before the load callback runs, or the response has no recruitInfo, `er` is null and the tap probably throws. The smallest fix is a guard at the top of each case: if `er` is null, break out without starting the activity. Disabling the buttons until the data loads would also work, but then I'd have to re-enable them on every load path, and the null check already matches how `updateUserInfo` handles it.

I'm also storing the incoming dto in `dtoUserInfo` at the start of `updateUserInfo`. That field probably already exists and other code probably reads it, but I still need to check where it's declared and used. A test should tap each switch with `er` null and confirm nothing launches and nothing crashes, then load recruit info and confirm each tap opens the switch screen as before.